The home screen code has fallen out of step with the APIs it calls. Some of those APIs have moved to new signatures. The home screen needs to be brought back in line with them so it compiles again. Tab selection, the review prompt and the mirror snackbar should keep working as they do now.

Several shared APIs have shifted under the home screen, and the callers no longer fit. HomeViewModel.onTabSelected now takes a nullable HomeTab, so the HomeScreen parameter onTabSelected can become (HomeTab?) -> Unit. The view model's method reference would pass as the callback either way, since Kotlin function types take their parameters contravariantly. UserScope now exposes instanceIfLoggedIn as a property in place of the getInstanceIfLoggedIn() function. isHomeDestination has probably become an extension declared inside HomeTab's companion, which is why the call has to run inside with(HomeTab). The snackbar helper's parameter is now named icon, not actionIcon, so the mirror snackbar call has to use the new name.

All of these are mechanical call-site updates. I'm updating call sites rather than adding compatibility shims, since the other callers (HomeActivity, MainActivity, the messaging service) are moving to the same names. Behaviour should not change. On the home screen, the review prompt still shows only when a user scope exists and the destination is a home destination. The mirror snackbar still uses Indefinite duration. A test should confirm that a null tab selection reaches the view model, and that the review prompt is still gated on a logged-in scope and a home destination.